The share screen's content lambda calls a plan-screen helper that is not where the merge UI's plan content is meant to come from. It should render the family merge plan through the merge UI's own composable. The same arguments must stay bound to the right callbacks.

ShareScreenContent.invoke currently forwards its captured fields to ActionUtils.syncPlanScreen, along with composer, updatedChanged and updatedChanged1. The plan content for the merge flow lives with the other family-merge composables in FamilyMergeUiKt, so I'm pointing this call at FamilyMergeUiKt.MergePlanContent. ShareSheetContent gets the matching move to MergeScreenContent, and other files are being renamed in the same sweep. The alternative would be to keep the ActionUtils wrapper and have it delegate. That adds an indirection that only hides where the real composable sits, so I'm not doing it.

The risk is argument order. As the existing comment says, several Function0 and Function1 fields share types, so a swap would still compile but wire the wrong callback. I keep the exact sequence, from title and item through onClose, then composer and both changed masks. I still need to check MergePlanContent's signature against it parameter by parameter. A test should confirm that onSelect, onCancel, onConfirm, onDismiss, onBack and onClose each fire their own handler.